Three methods on the printer status screen have names that don't match what they do. The unload-filament action is called getContainerId, the pause/resume toggle is called startLibrarySearch, and the cancel confirmation is cancelPrint2. Callers read as nonsense. Rename them so each one says what it does.

Right now PrinterStatusActivity exposes getContainerId, which actually sends the unload filament command. It exposes startLibrarySearch, which resumes the print when the latest notification is suspended or suspending and pauses it otherwise. The cancel dialog's confirmation goes through cancelPrint2, which sends the cancel command for the current process id. The Javadoc on each method is accurate, but the names are misleading. A reader of UnloadFilamentDialogFragment or the pause button handlers can't tell what happens. I'm going with unloadFilament, togglePause and cancelPrint. Because the pause method both pauses and resumes, a name like pausePrint would mislead.

The behaviour stays exactly the same. Only the names change. The cancel method comes from the PrintCancelListener interface, so I rename it there too. CancelPrintDialogFragment's call also needs updating, and it keeps its instanceof guard. The other callers to update are UnloadFilamentDialogFragment, PrintingStatusFragment and PrinterStatusFragment, plus the comment in PrinterStatusFragment that names the old method. I should still search for any other implementers of PrintCancelListener, or any other callers, before building. The build compiling is the main check. A test could confirm that each button still sends the same printer command.